The order result rows (middle, top, bottom, header) are Epoxy model views. Their generated models do not treat button text and click callbacks the way Epoxy's text and callback props do, and the views carry no layout size of their own. Each row should fill the list width, wrap its height, and bind text and listeners properly.

MiddleModeView is annotated with a bare @ModelView, and setButtonText and setOnClick are plain public setters that both target tv_right_submit. As written, Epoxy does not know these are text and callback props. That means the text is not handled as a CharSequence text prop, and the listener is not marked as a callback that should be excluded from diffing and cleared on unbind. With a bare @ModelView the model also supplies no layout size, so each view's width and height depend on whatever the parent gives it.

I'm choosing ModelView.Size.MATCH_WIDTH_WRAP_HEIGHT over hand-setting layout params inside each view, because Epoxy then applies the size consistently. setButtonText gets @TextProp and setOnClick gets @CallbackProp. Because it is a callback prop, the listener may be null, which matches the nullable parameter. The sibling views get the same treatment. BottomModeView's bitmap and layout-params props become DoNotHash so those objects do not drive diffing. A test should check that the generated model sets the button text and listener on tv_right_submit, and that on unbind the listener is cleared to null.